This map fragment no longer fits the rest of the project. Its imports, annotations, overrides and calls still use short, unclear names like `a.b.i0`, `c_2`, `f_2`, `m_2`, `J0`, `O0` and `getHostActivity`. Meanwhile the base recycler fragment, sibling map fragments and shared helpers now use readable library and project names and the current package layout. It should build against those APIs and keep working as it does now: pinned posts load before the regular feed, likes toggle, event-bus subscriptions fire, and publishing opens with the address card. It should also be readable for whoever maintains it next.

Today the fragment imports nullability annotations as `a.b.i0` and `a.b.j0`. It marks its event handlers with `@m_2`, posts events through `l.b.a.c_2.f().q(...)`, and overrides `J0` and `O0` with a request parameter typed `c_2`. `createAdapter` returns `f_2`. The like and unlike calls are built with `d.m.d.c_2.d(...)` or `.i(...)`, chained through `.a`, `.v` and `.r`, and answered by an `e_2` listener with `D` and `G0`. These names don't say what they are. The sibling files I'm touching in the same pass, `MapCommentFragment` and `CommonPlaceFragment`, already refer to `IRequestApi`, `OnHttpListener`, `ApiClient`, `setEnableRefresh`, `startWithMap` and the `app.session` / `app.util` / `app.core.common.http.request` packages. So this file is now the odd one out and probably won't compile against the updated base class.

I'll map each unclear name to what it plainly stands for in context. The nullability pair becomes `androidx.annotation.NonNull`/`Nullable`, the subscriber annotation becomes greenrobot's `@Subscribe`, and posting goes through `EventBus.getDefault().post`. The two overrides become `onFail(Exception, IRequestApi)` and `onSucceed(Object, IRequestApi)`, and the adapter type becomes `BaseQuickAdapter`. The like requests go through `ApiClient.delete` and `ApiClient.post` with `.api`, `.responseType` and `.request`, and the listener methods become `onSucceed`/`onFail`. On the project side, `getHostActivity` becomes `getAttachActivity` and `startPublish` becomes `startWithMap`. The paging flag becomes `lastPage`, the adapter callback `onContentClick` becomes `onArticleClick`, `refreshLayout.E(false)` becomes `setEnableRefresh(false)`, and `layoutManager.T(0)` becomes `setGapStrategy(0)`. I could instead keep thin aliases under the old names so nothing else moves. That would leave two vocabularies in the codebase, and the sibling files have already committed to the readable one, so I'm not doing it.

Keeping the `@Override` annotations does real work here. If the base fragment's hooks aren't actually named `onFail`/`onSucceed`, or `onItemClick` has a different signature, the build fails instead of the chaining silently never running. `@Subscribe` is more dangerous: if it resolved to the wrong annotation, the handlers would compile and simply never be registered. I'll confirm it is the greenrobot one that `ThreadMode` already comes from.

Some things I can't settle from this file alone and need to check. `BaseRecyclerFragment` must expose `lastPage`, `onFail`, `onSucceed` and `getRequestTag`. I'm swapping `getLifecycleOwner()` for `getRequestTag()` in the like requests, so I want to confirm that still ties the request to the fragment's lifetime. `MapCardPlaceAdapter`'s click interface must declare `onArticleClick`. `PostAritcleActivity.startWithMap` and `ImageSelectActivity.start` must accept the address card. `UserSession`, `ApiRequest` and `JsonUtils` must live in their new packages.

Behaviour has to stay put. After `MapPlaceTopsApi` completes, whether it succeeds or throws, paging resets to page 1, offset "0" and `lastPage` false before the feed request is sent, so pinned posts land ahead of the feed. An unliked item still goes through the POST path and a liked one through DELETE. The numeric-string `like_count` still moves by one only on success. Both layout manager setups, in init and in `mapPlaceTopEvent`, keep gap strategy 0.

For verification, the first test is a clean build, since wrong names show up there. Beyond that, a test should check that a finished or failed pinned request triggers exactly one `MapDynamicApi` with the paging reset. It should also check that toggling a like sends the right verb and adjusts the count and state on success. Finally, it should check that `MapStateEvent` with action 0, `MapDynamicUpdateEvent` and `MapDynamicSignEvent` each reach their handlers on the main thread.